The reward-video waterfall manager reloads ads from many places: load success and failure, playback failure, ad close, and the timeout runnable. Each reload casts the held activity reference back to an Activity before passing it on. The casts seem to do nothing but add noise, and they make these callbacks harder to read and review. I want them gone, with the reload behaviour and the state transitions staying exactly as they are today. It is a cleanup, not a functional change.

Each callback in the listener first sets iRunInWhere to the next state, such as RunInWhere_DIP_REAL, RunInWhere_LOOP_REAL or RunInWhere_DIP. It then calls loadReward((Activity) mRefAct.get(), null). The timeout runnable does the same after removeTimeout(). The explicit cast is present at every one of these call sites. It only makes sense if mRefAct hands back something wider than what loadReward accepts. I probably declared mRefAct as a reference typed to Activity, or loadReward takes a type that already matches the referent, so the cast is redundant. I'll check the field declaration and the loadReward signature before relying on that.

I'll just drop the cast and pass mRefAct.get() straight through. I could instead add a small helper that fetches the activity, null-checks it and then reloads. That would be tidier, but it would also change behaviour when the reference is cleared, and this task asks for no change in behaviour. So the edit stays minimal and touches only the argument expression. The order of state assignment, logging and reload in each branch stays the same.

One edge case is the weak reference being cleared. mRefAct.get() then returns null. Casting null never throws, so null reaches loadReward today, and it still does without the cast. Whatever loadReward does with a null activity is unchanged. If my guess about the types is wrong, for example if the reference holds a Context while loadReward requires an Activity, the code will simply fail to compile. The compiler therefore confirms that the cast was redundant. I should also search the rest of the class for other places that cast mRefAct.get() and make them consistent.

There is nothing new to test for behaviour. Existing tests, or a quick check, should confirm three things. Each callback still moves iRunInWhere to the same state before it triggers a reload. The timeout path still calls removeTimeout before reloading. A cleared reference still results in loadReward being called with a null activity rather than an exception.